The TransformerFactory setup in XmlUtil spells out the external-DTD and external-stylesheet access property names as hard-coded URI strings. These should come from the standard JDK definitions, so a typo cannot silently break the restriction and readers can see which standard properties are meant.

Right now the method builds a TransformerFactory and calls setAttribute with two literal strings for the accessExternalDTD and accessExternalStylesheet properties, each set to an empty value. If the implementation rejects an attribute, it throws IllegalArgumentException, and we catch that and log it at debug level. Literal strings work, but nothing checks them. A mistyped URI would make the call throw, or get ignored, and the only trace would be a debug log. javax.xml.XMLConstants already defines ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET, so I'll import that class and use the constants.

This should not change behaviour. The values stay empty strings, and the try/catch with its debug logging stays as it is. Another option is a private constant in this class, but that would just copy what the JDK already provides. Other XML factory setup elsewhere in the project probably uses the same literals, so it is worth a look and a matching cleanup there. A test should check that the factory still refuses to resolve an external DTD when transforming.